WrappedJsonAdapter cannot be used for a field nested inside a larger JSON document. Reading the wrapped value closes the whole reader. Any keys that come before the label leave their values unread, so parsing breaks. The adapter should read only its own object, skip the keys it does not need, and leave the reader positioned for the enclosing document to keep reading.

Right now fromJson wraps everything in reader.use, so the reader is closed once the wrapped object has been read. That is fine for a top-level read but fatal when this adapter handles a nested property. Inside inObject, the loop calls nextName and compares it to label, but it never consumes the value of a key that does not match. The next nextName then lands on a value, which is probably a reader error. The loop also breaks at the first match, so any keys after the label stay unread when inObject tries to close the object.

I'll switch use to let so the reader stays open. In the search loop I'll skipValue after each non-matching name. After the break, a second loop drains the remaining names and values so the object can end cleanly. The first matching label still wins. If the label is missing, the result is null. Tests should cover an unknown key before the label, keys after it, a missing label, and reading a sibling field after the wrapped one in an outer object. The doc comment needs the same update.